The generated FHIR mappers, including the simple-task mapper, build their JSON by creating kotlinx.serialization object and array builders directly and calling `build()` on them. Those constructors and `build()` are probably not public API in kotlinx.serialization, so the mappers fail to compile, or at best depend on internals that can change. The `mapToFhir` functions should produce their JSON only through the library's public building API. The JSON they emit must stay exactly the same: same keys, same profile order, same extension entries, same conditional omissions. Other code reads and round-trips these resources, so any difference would break it.

Today `mapToFhir` in `CuraSimpleTaskMapper` returns null for a null resource. Otherwise it makes a `JsonObjectBuilder` for the result, a nested one for meta and a `JsonArrayBuilder` for profiles. It fills them imperatively, then calls `.build()` and passes each finished element to its parent. Meta gets the class profile first, then any additional profiles, then `lastUpdated` if present, a versionId derived from the id, and, when timestamps exist, an extension array of up to four timestamp entries. The body then writes code and subject, plus a long extension array. Type, status and requester are always present. The others are conditional, and practitioner roles add one entry per coding.

The problem is how the builders are obtained. In kotlinx.serialization the builder constructors and `build()` are, as far as I can tell, not public, and the supported entry points are `buildJsonObject` and `buildJsonArray`. Every mapper that news up builders has the same issue, so the fix has to apply across all the generated mappers, not just this one.

I could rewrite each function idiomatically, moving every `put` into a lambda and dropping the named builders. But these files are large, generated-looking and full of named builder variables used in many statements. The least risky move is mechanical. Each `val x = JsonObjectBuilder()` becomes `val x = buildJsonObject { val x = this`, and the closing brace goes exactly where `.build()` used to be called. The parent then receives `x` directly, which is now the finished `JsonObject` or `JsonArray`. Inside the lambda the shadowing local keeps every existing statement textually unchanged, including calls like `FhirHelper.toFhir(extensionBuilderValue0, type as EnumCode?)`. Those still receive a `JsonObjectBuilder`, because the receiver is one. The shadowing will probably draw compiler warnings, which I accept for now. I still need to check that the `add` and `put` extension functions used, such as adding a String to an array or putting a nullable `lastUpdated`, resolve from the public API and are imported.

The brace placement needs the most care. The timestamp array's lambda has to close inside the `if (timestamps != null)` block, before the `put("extension", ...)` onto meta. The meta lambda closes before `resultBuilder.put("meta", ...)`. The extension array closes after the last conditional entry. The result object closes just before `return resultBuilder`. After each closing brace the name refers to the outer, built value, which is what gets put. `buildJsonObject` is inline, but the lambdas contain no returns, so nothing returns non-locally. The null check on `resource` stays before any builder.

Several behaviours must survive unchanged. An empty extension array is still written to meta when timestamps exist but all four map to null. Only the inner "extension" of each timestamp mapper's output is kept. A practitioner-role coding that maps to null still yields a URL-only extension. Sender-details keys copied after the URL can still overwrite it. The extension order stays as it is, and mapJson reads by URL anyway. The other mappers, such as procedure, int-related-person and clinical impression, get the same treatment, including those that nest builders inside `with(resource)` or `let` blocks.

For tests, I want a fully populated task serialized and compared with the expected JSON. The test should pin down the profile order, the presence and content of meta and timestamps, every extension's URL and value, and the URL-only practitioner-role case. Smaller cases should cover timestamps with all nulls producing an empty meta extension array, a null resource returning null, and a round trip through mapJson giving back an equal object.